The order map's route line is wrong in two cases, in both places that draw it. When there is no route data, no line shows at all, when a straight line from the current position to the order should appear. When the route has only one intermediate point, the line stops at that point and never reaches the order location. Users should always see a path running from where they are to the order. Longer routes should draw exactly as they do today. The source comment that describes the single-point behaviour should be brought in line with the fix.

Both drawing paths share the same structure. They fill a PolylineOptions (polylineOptions in one method, lineOptions in the other) with the map_polyline colour. If routes is null, they add a single current→order pair. If not, they loop over the route points, converting posX/posY by dividing by 1000000. Index 0 adds current→point, the last index adds point→order, and middle indices add an edge from lastLat/lastLng. Two problems follow. In the null branch, the options are filled but, as far as I can tell, never passed to googleMap.addPolyline, so nothing is drawn. The handoff for the else branch probably happens after the loop, and I still need to check that. With exactly one route point, index 0 also equals size − 1, so only the first branch runs and the order end point is never added. The existing comment even states this outcome as if it were intended.

The smallest fix adds googleMap.addPolyline in the null branch. In the i == 0 branch, when routes.size() == 1, it also appends the order LatLng. I prefer this over reordering the if/else so the "last" check runs first. That reorder would skip the current→point edge for a one-point route. The guarded extra add keeps the multi-point path unchanged. Both methods get the same change, and the comment is rewritten to describe the new single-point behaviour.

Edge cases: an empty but non-null list runs no iterations, and this fix does not alter that behaviour. The loop bound uses routes.size() but reads from arrayList, and how the two relate is unclear, so I'll check that they match. Tests should cover three things in both methods. A null route draws one current→order line. A one-point route produces current, point, order. A multi-point route's sequence stays as it is now.